HoverView's public methods for closing the view and collapsing it to its icon are named `a()` and `b()`. Callers cannot tell what they do without opening the class, and the controller code reads badly. These two methods should have names that say what they do, and every caller should use them.

Right now `a()` runs the transition to `closedState` and notifies each `StateListener` via `onClosed`. `b()` runs the transition to `collapsedState` and notifies via `onCollapsed`. Their Javadoc already says "Closes the view" and "Collapses the view to its icon". The Kotlin callers even log "hoverView.close()" right before calling `a()`, so the intended names are obvious. I'm renaming them to `close()` and `collapse()` and leaving their bodies alone. Other single-letter methods such as `i(...)` and `f()` stay out of scope for now. Renaming those needs a separate look at what they actually do.

Callers that have to change include the drag handler inside HoverView that closes the view when the icon is dragged near the bottom, plus several call sites in PopHoverViewController and HoverViewInteractor. I still need to search the project for any other callers and for subclasses that override these methods. A test should check that `close()` ends up in the closed state and fires `onClosed`, and that `collapse()` fires `onCollapsed`.